In AnalyticsConnectorImpl, the field holding the MeasurementClient is named "connector". The class itself is the connector, so readers can easily confuse the delegate with the object that owns it, especially where it is passed into the per-origin listener wrappers. The field and constructor parameter should carry a name that says what they are: the measurement client that events are forwarded to. Behaviour must not change in any way.

The class keeps a private final MeasurementClient named connector. The constructor takes a parameter of the same name, null-checks it with Checks.checkNotNull and assigns it. logEvent forwards to connector.logEvent(origin, name, extras) once the validation calls pass. The listener registration path passes connector into the d_2 wrapper for the "fiam" origin and into f_2 for "clx". Because the enclosing type is AnalyticsConnectorImpl and implements AnalyticsConnector, calling the delegate "connector" suggests a self-reference or another connector instance, when it is really the lower-level client. The field's doc comment already calls it "the measurement client", so the name and the comment disagree.

I plan to rename both the field and the constructor parameter to measurementClient and update every use: the null check, the assignment, the forwarding call in logEvent and the two wrapper constructions. I considered keeping the old parameter name and renaming only the field, but matching names keep the constructor's this.measurementClient = measurementClient readable. The field is private, so nothing outside the class can refer to it. I still need to search the class for any remaining uses I haven't touched, since those would fail to compile. No tests need to change beyond passing as before. Logging and the registration of fiam and clx listeners should behave the same as they do now.